The aiming guide no longer lines up with the classes it drives. The shot parameters, nomination state, table state, overlay, tutorial flow and cue-ball planner have had fields and methods renamed, but this class still uses the old names. So it does not build, and aiming, nominating a ball and taking a shot are all broken. The guide needs to use the current names everywhere. Its behaviour must stay exactly as it was: aim preview, power ramp during transitions and fouls, nomination toggling, tutorial triggers and cue-ball animation.

This class reads and writes state owned by several other classes. Those classes now expose different member names. NominationState now has `predict`, `locked`, `hoveredBall`, `targetBall` and `active`, and its shot parameters carry `firstHitBall` and `nominationLocked` where `nominatedBall` and `nominating` used to be. ShotPlanner, Hud and NominationState already read `shotParams.firstHitBall`, `activeTable.tick`, `inPlay`, `ballLanded` and `consecutiveFouls`. The guide still uses `activeFrame.shot`, `cueIndex`, `playerIndex`, `hasHints`, `ballInPlay`, `NominationState.selecting` and `target`, `confirm`, `clear` and similar. It has to be brought onto the new vocabulary.

Most of this is a one-to-one substitution, but I want to keep one round trip coherent. `updateShot` stores the player's input into the frame, and `update` later replays it through `computeStrike`. The stored aim angle now goes into `shotParams.spin`, the spin vector from `AimOverlay.spinVector` into `shotParams.aim`, and the cue tilt from `AimOverlay.cueAngle` into `shotParams.timeLeft`. `computeStrike` must read those same three fields in the same order: angle, offset vector, elevation. ShotPlanner also treats `shotParams.spin` as an angle, which agrees. The names are unclear for what they hold, but I follow the owning classes rather than inventing my own. Renaming them again here would leave this file out of step with the others a second time.

For the cue ball I use `activeTable.consecutiveFouls` everywhere `cueIndex` appeared: sprite animation, `cueAxis`, `cueSimulation.copyFrom` and the nomination comparison. NominationState's own ring loop also skips `consecutiveFouls` as the cue ball, so that is consistent. The active player becomes `activeTable.tick`, matching Hud's player check and its `pottedBalls` indexing. `MatchManager.shotState.kind == 0` in `canAim` and in the sensitivity choice becomes `MatchManager.shotState.tick == 0`. The local preview's `shotState.kind > 1` test in the nomination lock stays as it is.

Some replacements are method calls, not fields, and I can't fully confirm them from the names. `CueBallPlanner.clear` becomes `beginAim`, and `NominationState.clear` becomes `pickTarget`, in `endAiming`. `NominationState.confirm` becomes `tickDwell`, in `beginAiming`. `MatchManager.isPaused` becomes `turnChanged`, which gates prediction. `GameFlow.strategy.hintShown` and `waiting` become `locked` and `freeBallRule`. These still need a look to be sure each one does the reset or gating the old call did. The `!CueBallPlanner.aiming && !NominationState.active` guard depends on it.

The nomination toggle keeps its logic. Choosing the cue ball enables the overlay and plays the win sound. Choosing the already nominated ball sets `firstHitBall` to -1 and unlocks. Choosing ball 0 never resets `cushionHits` and `cueHit`, since that check sits inside the `targetBall > 0` branch. Any other positive choice stores it and locks, and in this case and the clearing case Hud's potted-ball row for the current player is recommitted. The hover clearing in `update` still maps a ball that is not in play to -1, now via `ballLanded`. The power ramp stays `clamp(3t - 1, 0, 1)` over the transition timer or `foulTimer / 2`, as the comment describes, and only the source of `power` changes.

A test should pin the round trip. After `updateShot` with a known power, angle, spin vector and elevation, `update` during a transition should call `computeStrike` with that angle, spin and elevation, and the power ramp should give half power at t = 0.5. Nominating a ball twice should leave `firstHitBall` at -1 with `nominationLocked` false. `endAiming` should start the sprite animation for the ball at `consecutiveFouls` and reset `shotPower` to 0 when neither planner nor nomination is active.